Renaming a position has two problems. The byte-length limit miscounts when typed text replaces a selection, so users can't fill the name up to the limit. And a name of only spaces, or one that differs from the old name only by surrounding spaces, gets through as a change. Names should be validated on their trimmed content.

The InputFilter works out the bytes still available from the full `dest` length. When the user replaces a selected range, the characters between `dstart` and `dend` are about to go away, yet they still count against the 8 * 8 + 1 byte budget. So the filter trims the incoming text more than it has to. The fix is to measure `dest` as it will look once that range is replaced with nothing. The rest of the loop that walks `newLength` down from `start` stays the same.

In the click handler, `isEmpty()` lets whitespace-only names through, so I switch to `isBlank()`. The existing comment says the no-change check compares untrimmed text while the callback gets trimmed text. That means "abc " counts as a change from "abc" and then hands back "abc". Comparing the trimmed text keeps the check in line with what the callback receives. I should confirm the callback really trims, as the comment says. Tests should cover replacing a selection near the byte limit with multibyte characters, a name of only spaces, and the old name with a trailing space.